Parsing a German sentence that starts late in the evening and lasts past midnight, such as "Party um 23 Uhr für zwei Stunden", should give an event beginning at 23:00 whose end is exactly two hours later, on the next day. The end must not land on the same day or before the start.

The parser already handles German titles, times and durations, and the test class checks them through parse with Locale.GERMANY and the DE resources. No case checks a duration that crosses midnight, though. If the end is built by setting an hour of day on the start's date, and not by adding the duration to the start instant, then 23 Uhr plus two hours could come out at 01:00 on the same date, before the start. That kind of regression would slip through unnoticed. I only add a test, since this is the only file changing. The parser code still needs a look to confirm it derives the end from the start plus the duration.

The test pins down three things. The title is "Party", with the time and duration phrases stripped off. The begin hour is 23. The endTime equals beginTime plus exactly 2 * 3600 * 1000 ms. Comparing raw milliseconds avoids locale and date-boundary issues in the assertion, and it fails if the end wraps onto the same day. The spelled-out "zwei" also checks that number words work for durations.